Each main-screen test has to remember to store the accepted terms-of-service version in preferences before it builds the start-up view model. If a test forgets, a terms dialog opens when it should not, or the test passes no start-up model at all. Building the model should also settle the accepted terms version, with the configured version as the default and a per-test override.

In the outfit library page test, I run a blocking block that fetches the auth token and then writes "TOS_VERSION_KEY" = 1 through graph.preferences.awaitUnitResult, with a comment saying the configured terms are accepted. The main screen test repeats this, and its terms-dialog case writes 4 instead. After that, each test calls graph.startupViewModel() inside the MainScreen content lambda. The profile screen test passes null for the start-up model. The setup is duplicated and easy to get wrong, because the stored version and the view model are set up separately even though one depends on the other.

I want the testsupport startupViewModel helper to take an accepted terms version that defaults to 1. It should store that version with a blocking write before it constructs StartupViewModel. The dialog test can then pass 4 explicitly, and every other caller gets "no dialog" for free. Because the helper now blocks on a preference write, it must not run inside the composable lambda, where it would run on every recomposition. I will build it once into a local before calling showMainScreen and pass that local into MainScreen. In this file that means dropping the preference write and the now-unused awaitUnitResult import while keeping the token fetch. The profile screen test should get a real start-up model too. Its existing navigation checks and the terms-dialog test should still pass: no dialog at the default version, and the dialog appears at version 4.